Tidy up the naming in showIncomingCall in NotifyReceiver. The method holds a redundant copy of the caller's id that is used only once, alongside the parameter it copies. The display name of the caller is held in a variable whose name says nothing about what it holds. Readers of the incoming-call path have trouble following which value is the raw sender id and which is the human-readable identity. The cleanup must not change behaviour. Notification ids, titles, bodies and the overlay call must stay exactly as they are.

Right now showIncomingCall copies its `from` parameter into a final local, `callerFrom`, at the top. That copy is used in only one place, the direct-call branch of `callNotifId(isGroup ? group : callerFrom)`. Everywhere else the method uses `from` directly, including the `displayIdentity` call and `CallOverlay.show`. The result of `displayIdentity(ctx, fromUser, from)` goes into a local named `because`. That name is unclear and does not describe a display identity. It then feeds the title, the group body text and the overlay.

Since `from` is never reassigned in the code I can read, the copy adds nothing. I'd rather drop it than keep it and make the other uses consistent with it. I'll quickly confirm that nothing in the early try block reassigns `from` before I pass the parameter straight to `callNotifId`. Otherwise the notification id for direct calls could change, and any later cancel of that notification would probably miss. I'll rename `because` to `ident`, which matches the helper it comes from. No other file needs to change, because both names are local.

The values passed to `nm.notify` and `CallOverlay.show` must stay the same. So must the title rule: groupName when it is a group call with a non-empty name, otherwise the identity. The body strings also stay as they are. A test should cover a direct call and check that the notification id is `callNotifId(from)`. It should also cover a group call with an empty groupName and check that the title falls back to the identity and the body reads "… started a video call" or "… started a voice call" by kind.